Code that returns the unit value does not agree on one name. The `delay` function returns `bx1.a`, while other code uses `UnitValue.INSTANCE` or `Unit.a`. Readers cannot easily tell these mean the same thing. Every such return, `delay` included, should use the standard Kotlin `Unit`.

In `delay`, a non-positive `timeMillis` skips the `ai` setup and returns `bx1.a` directly. For positive times it builds the cancellable from `g00.E(continuation)`, calls `t()`, and passes `oq.COROUTINE_SUSPENDED` back up unchanged. Any other result falls through to `bx1.a`. The comments name `bx1.a` as well. That name hides the fact that the value is just the unit value, and it differs from the unit references used in other classes. I am switching the return to Kotlin's `Unit` and updating both comments to match. The suspension check stays the same.

The other classes return the same value as Java, so each one needs `import kotlin.Unit` and `Unit.INSTANCE` in place of `bx1.a`, `Unit.a` or `UnitValue.INSTANCE`. Local variables typed as `bx1` become `Unit`. I should probably check whether any `bx1` or `UnitValue` references remain anywhere. A test should confirm two things. First, `delay(0, …)` and a negative delay return `Unit` at once without creating an `ai`. Second, a positive delay that completes without suspending also returns `Unit`, and a suspended result is still returned unchanged.